ApiCall cannot be created without a NetworkClient, even though it only reads two timeout values from it. NetworkClient also exposes those timeouts as public mutable fields. Calls should be buildable from a request alone, keeping today's 10-second connect and read timeouts.

Right now ApiCall holds a public final NetworkClient and reads connectTimeoutMillis and readTimeoutMillis from it in execute(). Both fields are public, non-final ints initialised to 10000. That is the only use of the client, so the back-reference ties the two classes together just to carry two constants. It also lets any caller change the timeouts on the shared client. I am dropping the client parameter and field from ApiCall, setting 10000 directly for both timeouts, and deleting the two fields from NetworkClient. newCall then just passes the request.

The tradeoff is that the timeouts stop being adjustable per client. Anything that assigns those fields, or builds ApiCall with two arguments or reads call.client, will break at compile time. I need to search the project for those uses. Tests should check that newCall still returns a call carrying the same request, and that execute() still applies a 10000 ms connect and read timeout.